Several places in the FEC load UI use vague or abbreviated local names for the main dialog, such as "fne" and "tmp". The dialog construction code is harder to read than it should be, and so are small helpers like getIcon. I want clearer names and fewer throwaway temporaries, with no change in behaviour, so the startup paths are easier to follow and keep up.

In FECLoadApp the startup method builds a FECLoadDlg into a local called "fne". It centres it with setLocationRelativeTo(null), attaches a WindowAdapter whose windowClosing calls System.exit with FECLoadDlg.lastUploadStatus, and shows it. The name "fne" tells a reader nothing, so I will call it "dialog". getIcon declares a variable "desired", assigns kit.createImage(url) to it and returns it on the next line. Returning the createImage call directly says the same thing with less noise. The resource path and the Toolkit lookup stay as they are.

The same "fne" naming appears in FECLoadDlgClosure, so I will rename it there too for consistency. In FECLoadDlg, the main runnable's "tmp" can become a chained new FECLoadDlg(...).setVisible(true), and errorString's "_s" parameter reads better as "key". Every change here is a local rename or an inlined temporary, so no callers are affected. A test would only need to confirm that the dialog still opens centred, that closing it still exits with lastUploadStatus, and that getIcon still loads the same image.